The ad switch listener stores the toggle state in a roundabout way: it copies the config singleton into a local and null-checks it before writing. Its comment also names the setting by a vague slot position. The wanted outcome is a direct write with a comment that names the setting as the ads-shown flag, matching the cleanup in the other listeners.

Right now onCheckedChanged copies AppConfigMMKV.INSTANCE into a local, runs Objects.requireNonNull on it, and then calls setAdsShow(isChecked). That null check guards a static singleton field, so it adds nothing beyond what calling setAdsShow through the field already does: if INSTANCE were ever null, the call would throw a NullPointerException before any write either way. The comment calls the setting the "fourth delegated config property", which tells a reader nothing about what is stored. I am reducing the body to a single AppConfigMMKV.INSTANCE.setAdsShow(isChecked) call and rewording the comment to call it the ads-shown setting. With the check gone, the java.util.Objects import has no use, so it goes too.

Behaviour does not change. The listener stays stateless, so the shared INSTANCE can still serve every switch. The same cleanup applies to the sibling listeners. NameSelectListener keeps its name check before the write. The others drop Intrinsics noise and use RecyclerView.NO_POSITION in place of -1. A test only needs to show that toggling a switch each way stores the matching value through setAdsShow.